The image-loading calls in our adapters go through a chain of cryptic one-letter names (f.e.a.b.d(...).l(...).B(...)). Nobody can tell at a glance what they do. I want them written against the readable Glide API, with the same images still showing.

In AppAdapter.onBindViewHolder I set the item name and then load item.logo into holder.logoView through f.e.a.b.d(this.activity).l(item.logo).B(holder.logoView). The names are unclear, but from how they are used they probably stand for Glide's with, load and into. I want to write Glide.with(this.activity).load(item.logo).into(holder.logoView) and add the com.bumptech.glide.Glide import. I could add a small local helper to hide the chain, but that would just put the mystery somewhere else. Calling the library directly is clearer and matches how people expect Glide code to look.

The same pattern appears in many adapters, so I'll convert them together. The d(...) and e(...) entry points both become Glide.with. The .j(...) call becomes .placeholder(...) and .F(0.2f) becomes .thumbnail(0.2f). I still need to check that this.activity here resolves to a type Glide.with accepts. GridItemHolder needs an explicit Activity cast for that reason. Tests should pin down that the app still compiles and that each row still shows its logo.